AdShield2Options takes its query-signals timeout and cache TTL as long values, but it keeps them in much narrower types. Any timeout outside -128..127 ms or TTL outside -32768..32767 seconds is silently wrapped into a different number, often a negative one. A 5000 ms timeout, for example, becomes something else entirely. Because of this, equals, hashCode and toString all work on the corrupted numbers. The object should keep exactly the values it was given. Equality, hashing and the printed form should reflect those values, so callers get the timeout and TTL they actually asked for.

The constructor accepts querySignalsTimeoutMs and querySignalsCacheTtlSeconds as long. It then casts the timeout to byte and the TTL to short before storing them in fields of those types. A doc comment admits that only values within -128..127 and -32768..32767 survive unchanged. Any realistic timeout in milliseconds is far past 127, so most callers probably get a wrapped value. Depending on the bit pattern that value can be negative, and a negative timeout or TTL is meaningless downstream. The cause is simply the field types plus the casts. Nothing about the class's purpose calls for narrow storage.

The code itself suggests two alternatives. One is to clamp to the byte and short ranges. The other is to reject values outside them. Either would keep the odd storage, and neither fits a millisecond timeout or a TTL in seconds, which routinely exceed those ranges. The signature already says long, and toString already widens the values back to long when printing. So the intended domain is clearly long. I'll make both fields long and assign the parameters directly, without casting. Once nothing is narrowed, the doc comment about narrowing no longer applies, and neither does the equals comment about inputs that narrow to the same number. Both go.

equals needs no logic change. It compares the two fields with ==, which is correct for long primitives. It now compares the real values, so two options built from 5000 and 5000 - 256 are no longer equal.

hashCode does need a change. The current expression XORs the byte and short fields straight into an int chain, and that works only because they promote to int. With long fields, the chain would promote to long, and a long cannot be returned as int without a cast. So I'll feed each field through Long.hashCode, which folds the upper and lower 32 bits. That gives the expected int and stays consistent with equals.

The surrounding structure stays as it is: the 1000003 multipliers, the 1231/1237 boolean terms, and the two fixed 1237 terms for the flags toString prints as false. The existing comment warns that changing those alters every hash. Hash values for small non-negative inputs will stay the same as before, because Long.hashCode of a non-negative value below 2^32 is its low word. A negative byte used to sign-extend in the XOR, and now Long.hashCode folds the long's high and low words instead. Anything that persisted these hashes probably needs a look, though hashes of this kind are rarely stored.

In toString, the local variables become long. The existing ((long) …) casts then do nothing, but they are harmless. I'll drop the comment about negative narrowed values printing as negative, since that can no longer happen. The output format and field labels stay unchanged.

Callers that read these fields as byte or short would stop compiling, because long does not narrow implicitly. Widening reads are fine. The rest of the project should be checked for such uses.

A test should construct options with values well outside the old ranges, such as a 5000 ms timeout and a 86400 second TTL. It should assert that the fields hold exactly those values and that toString prints them verbatim. It should check that two instances differing only by 256 in timeout are not equal, and that equal instances share a hashCode. It should also cover large longs near Long.MAX_VALUE and negative inputs, to confirm nothing wraps.